The DAOs for stores, categories, users, CSA content and other tables spell out their table and column names as bare string literals, such as "stores", "web_id_string" and "retailer_id_string". The same names are repeated in every create, insert, query and delete. A typo or a rename in one place goes unnoticed by the compiler and only fails when that query runs. Each table's name and the column names used in its filters should come from one shared definition next to the model, so queries stay consistent. Runtime behaviour and the on-disk schema must not change.

Right now StoreDao writes "stores" by hand in createTable, in the insert inside its bulk insert, in all three load overloads, in deleteIds and in deleteAll. The WHERE clauses also name their columns as literals: "web_id_string" for the single-store lookup and for deleteIds, and "retailer_id_string" and "required_code_string" for the retailer/code lookup. Store already provides PROJECTION, MAPPER and ValuesBuilder, so the model owns the column list while the DAO repeats the names by hand. CategoryDao, UserDao and CsaContentDao follow the same pattern, and the other DAOs probably do too. That means there is no single place to check that a filter column matches what the model reads and writes.

I plan to refer to constants on the model instead. Store.TABLE_NAME goes in every spot where "stores" appears, and Store.ID, Store.RETAILER_ID and Store.REQUIRED_CODE go into the String.format calls that build the WHERE clauses. I'll do the same in the sibling DAOs with Category.TABLE_NAME, Category.NAME, the two presentation-order constants, User.TABLE_NAME, CsaContent.TABLE_NAME, CsaContent.ID and CsaContent.WHEN_TO_SHOW. The last of these has to keep the value "lifestage_string" even though its name differs. I'm not using DAO-local constants because the model classes already carry the projection and mapper, and keeping the names beside them lets those pieces share one source. For now I'm leaving the CREATE_TABLE column definitions, which carry type and key suffixes, and the literal "name_string ASC " in ORDER_BY as they are. They could move to constants later.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces: "stores", "web_id_string", "retailer_id_string", "required_code_string", and so on. Existing installs keep their tables under those names and nothing here adds a migration, so a constant with a different spelling would make queries fail on real devices. The same applies to the users table, where UserDao.update still matches on the literal "web_id_string=?". That literal has to stay in agreement with the shared column name. The other DAOs and any onUpgrade steps that still use literals also need a look to make sure they agree with the new constants.

For tests, I want to fix the current behaviour in place before relying on the refactor. I'd create the table, insert store templates including a repeated web id, and check that the repeat replaces the row. Then I'd check that load(webId) returns the row or null, and that load(retailerId, requiredCode) returns the alphabetically first match. Finally, deleteIds should remove only the named ids, and deleteAll should report its count. A direct assertion that each table-name constant equals its old literal would also catch an accidental rename.